The instructions screen builds its bold and underlined fonts from bare numeric literals for face and size, with a comment explaining what the zeros mean. Sibling canvases do the same with fonts and image anchors. Readers should see intent directly, without decoding magic numbers.

InstructionsCanvas currently calls Font.getFont(0, Font.STYLE_BOLD, 0) and the underlined equivalent. A comment explains that face 0 is the system face and size 0 is medium. The style argument already uses a named constant, but face and size do not. So the code leans on a comment to explain magic numbers, and that comment can drift out of sync. MIDP provides Font.FACE_SYSTEM and Font.SIZE_MEDIUM for exactly these values. Using them makes the call self-describing and lets me drop the comment.

The substitution must keep behaviour identical. The comment says 0 maps to system face and medium size, so the named constants should produce the same font. AboutCanvas has the same pattern with SIZE_SMALL and should get the same treatment. The drawImage calls in LogoCanvas, SplashCanvas and LevelCompleteCanvas pass an anchor of 3, which I replace with HCENTER | VCENTER. There is no logic to test beyond confirming that rendering looks unchanged.